The write-setup background fragment still toggles view visibility through free-standing helper calls that take several views, such as `gone(a, b)` and `visible(x)`. The rest of the codebase is moving to Kotlin extension calls on a single view (`view.gone()`, `view.visible()`). This fragment needs to follow that style so it keeps compiling and reads the same way as the other fragments.

In WriteSetupBackgroundFragment, visibility changes go through free helpers. When there is no custom local image, `gone(customIV, mCustomSelectView)` hides both the custom image and its selection marker. When the custom background is picked, `visible(mCustomSelectView)` shows the marker. In `onSelectBackgroundColor` and `onSelectBackgroundImage`, `gone(mCustomSelectView)` clears it. The else branch already calls `customIV.visible()` as an extension, so the file mixes the two styles. The multi-view helper is probably being dropped or changed elsewhere, which leaves these calls as the only outdated uses here.

I convert each call to the receiver form. Where two views are hidden together, I call `gone()` on each one and keep them on one line next to the existing comment. I don't add a local vararg wrapper, because that would keep the old style alive. Behaviour should not change: the same views are hidden or shown in the same branches. Other callers of the old helpers in other files still need a look. A quick check should confirm that the marker is hidden when `customLocal` is null and that it moves correctly between the custom, color and image choices.